The themed progress bar has three rendering problems. In a right-to-left component orientation, a determinate horizontal bar still fills from the left edge instead of from the right. Some box widths leave a one-pixel gap at the right of the indeterminate box's gradient. Painting the indeterminate border can also throw a NullPointerException when no box rectangle is available yet. The bar should fill from the right under RTL orientation, paint its box edge to edge, and never fail while painting its border.

For a horizontal determinate bar, the painter from the "progressbar.determinate" state properties draws the "bg" fill at b.left with width amountFull. That is correct only for left-to-right. Under a right-to-left component orientation the fill has to be anchored at the right end, so I check c.getComponentOrientation().isLeftToRight(). In the RTL case I start the fill at b.left + barRectWidth - amountFull with the same width and height. The vertical branch already handles its own direction and I leave it alone. I compute the offset here rather than flipping the Graphics transform, because a flipped transform would also mirror the theme's painter artwork.

The indeterminate box is drawn as two radial-gradient halves. The second half starts at boxRect.x + boxRect.width/2 and has width boxRect.width/2. With integer division and an odd width, the two halves together come up one pixel short. The fix is to give the right half boxRect.width - boxRect.width/2, so the halves always add up to the full width.

In the border-painting routine, the horizontal and vertical branches both read box.x/box.y and box.width/box.height to darken the edge under the moving box. The box can probably be null, for example before the animation has produced a rectangle. Dereferencing it then throws. I guard only that one dark-edge line in each branch. The shadow lines around it don't depend on the box, so they still draw.

Tests should check three things. An RTL horizontal bar at partial progress fills its right portion. An odd-width indeterminate box is painted across its full width. Painting the border with no box available completes without an exception.